The point-entry handling code still passes its list of entries around as an OptionList. The screens and actions that share that list (AddPointsAction, MinAmountValidator, JodiBetScreen) now work with Compose runtime state types instead. PointEntryHandler has to accept and use that same list type, so the pieces fit together and list edits keep reaching the UI.

Today PointEntryHandler's first constructor, the one that sets mode to 1, takes an OptionList and stores it in the generic hint field. In the default branch of invoke it casts hint back to OptionList. The collaborators around it now hold the entries as androidx.compose.runtime.SnapshotStateList and their states as MutableState. AddPointsAction, MinAmountValidator and JodiBetScreen all make this switch. So the list that reaches this handler is probably a SnapshotStateList. The old parameter type and the old cast would then no longer line up: the types would not match at the call site, and at runtime the cast could fail with a ClassCastException.

I only need to change the type the constructor takes, change the cast in the default branch, and import SnapshotStateList. Because hint is typed as Object and shared across modes, I keep that field as it is rather than splitting the class. The other holders in that branch stay MutableValueHolder and ValueHolder. I should still check every caller that builds PointEntryHandler with mode 1 and make sure it passes the SnapshotStateList. A test should build the handler with a SnapshotStateList, invoke it, and confirm the default path casts the list without error and works on that same list instance.